On the payment-method screen, the amount a user types for a voucher, balance, love points (zhidian) or integral points (jifen) is sometimes applied as one cent less than entered. Typing a value such as 0.29 or 1.15 can register as 0.28 or 1.14. The deduction should match exactly what the user typed, to the cent, for all four payment sources. Otherwise totals and remaining balances come out off by a cent.

Each of the four OnZhiFuCountChange callbacks converts the typed double into a count of 0.01 units and passes it to zhiFuBean.initDaiJinQuan, initYue, initZhiDian or initJiFen. The conversion is (int)(newCount/0.01). The cast truncates toward zero. Because 0.01 and most decimal amounts have no exact binary form, the quotient often lands just below the intended integer, for example 28.999999… instead of 29, and truncation then drops a whole cent. Whole amounts like 10 happen to divide cleanly, which is probably why the comment's example of 1000 still looks fine and the bug stays intermittent.

I intend to keep the existing structure and swap the truncating cast for (int)Math.round(newCount/0.01) in all four callbacks, and update the voucher comment to say the value is rounded. Math.round on a double returns a long. Amounts here are small, so casting back to int is fine. Switching to BigDecimal would also work, but the callbacks already receive a double, and rounding the quotient is enough to recover the intended cent count. Inputs with more than two decimals now round to the nearest cent instead of flooring. That seems acceptable, though I should check whether the input field already limits decimals. A test should feed values like 0.29, 1.15 and 10 and assert cent counts of 29, 115 and 1000 for each init method.